Completing a task through the tool reward flow is not behaving as intended. Repeated completions of the same task on a day should accumulate XP into that day's existing entry for the task, not go through the add-or-create path. The result should also report level-ups as the mastery XP level-up records the rest of the progress code uses, rather than the older level-progress result type, so callers receive consistent progress data.

Right now `completeTask` looks up the day item for `taskKey`, resolves the category from the habit task or the fallback, and then calls `dayRepository.addOrCreateDayItem`. The completion bonus fires only when the item is `"completed"` and `wasCompleted` was false beforehand. What I want is for XP to accumulate onto the existing day item, and the repository already offers `aggregateToExistingDayItem` with the same arguments. So I'm switching the call rather than adding a merge step here. I still need to check how that method handles a missing item and `forceSave`. The `wasCompleted` guard has to keep working, so a second completion must not re-trigger the bonus.

The declared return type names `app.dimens.PointsProgress.LevelProgressResult`. The level-change computation probably produces `build.designand.cyvaro.data.playerprogress.MasteryXPLevelUp`, so I'm changing the signature to match. Callers that destructure the pair need checking. A test should complete the same key twice on one day, then assert that XP accumulates on one item, that level-ups come back only on the first completion, and that they have the new type.